The shared action hierarchy that every action creator and store dispatches through is named after the gift list. The collaborator screen's feed, refresh and network-state updates go through it too, as do the gift-by-user and gift-supporter flows. The name no longer matches what the type holds. It misleads anyone reading collaborator or follow code and suggests these actions belong to one screen. I want the hierarchy to have a neutral, feature-agnostic name, used consistently by every creator and store, with no change to which actions are dispatched, in what order, or how errors are handled.

Today GiftSupporterUserListActionCreator builds every action as a nested member of GiftListAction. That covers LoadingStateAction, GiftItemLoadedAction, FollowResultAction, SnackbarAction and SnackbarShownAction. The same prefix shows up in GiftByUserListActionCreator, in CollaboratorActionCreator (FeedListUpdated, RefreshingStateUpdated, NetworkStateUpdated, InitializingStateUpdated, LoadingStateUpdated) and in GiftSupporterUserListStore, which imports unnamed.GiftListAction and filters the dispatcher by these subtypes. The collaborator feed has nothing to do with gifts, so the name is plainly wrong for the hierarchy as it is used now.

The fix I'm taking is a straight rename of the parent type to Action, keeping every nested subtype name exactly as it is. Only the qualifier changes. GiftListAction.LoadingStateAction becomes Action.LoadingStateAction, and so on. I considered keeping the old name as a typealias so callers could migrate gradually. I'm rejecting that because it leaves two names for one hierarchy, and the misleading one would linger in new code. Splitting the hierarchy per feature is a much larger change. It would also interact with the shared dispatcher and the tagId filtering in the stores, so it is out of scope here.

In this action creator the behaviour must stay identical. loadExceptionHandler still reports the error through onError with a SnackbarAction and then dispatches LoadingStateAction(Loaded). snackbarExceptionHandler still routes through onLoadingItemFailed and then dispatches Loaded. onLoadingItemFailed still launches its own coroutine that dispatches SnackbarAction followed by SnackbarShownAction. The loadNextPage, loadGiftSupporterUserList, postUserFollow and postUserUnFollow paths keep the sequence of Loading, then the result action, then Loaded. The handlers use dispatch while the load and follow coroutine bodies use dispatchAction. I'm not touching that distinction; whatever difference it carries stays as it is.

What else has to change: every file that references the old name. That includes the other action creators and the store already mentioned, plus the import line in this file, which probably reads unnamed.GiftListAction and needs to become unnamed.Action. The sealed declaration itself has to be renamed, and any other stores, reducers or tests that filterAndCast on these subtypes need updating too. The subtypes are not uniform across features. GiftByUserListActionCreator uses LoadingAction and a SnackbarShownAction that takes a request, and the supporter store listens for SnackbarShownAction2. So I must rename only the parent qualifier and not "normalise" member names while I'm in there, or I would silently break the filters in the stores.

One edge case is name collision. Action is a common identifier, and some files may already import another Action type, for example from an Android or library package. I still need to check each touched file for an ambiguous import and resolve it explicitly if it appears. Wildcard imports of the old package also need a look.

For tests, compilation catches most of it. Beyond that, I want existing or new tests to pin the observable sequences. loadGiftSupporterUserList should emit LoadingStateAction(Loading), then GiftItemLoadedAction, then LoadingStateAction(Loaded). On a use-case failure, the snackbar path should end with Loaded and emit SnackbarAction then SnackbarShownAction. The follow and unfollow paths should emit FollowResultAction between Loading and Loaded. On the store side, a test should confirm that GiftSupporterUserListStore still receives these actions only for its own tagId after the rename.